AlarmSettingBinding is tied to the wrong layout. It inflates and binds against R.layout.alarm_setting, and its Javadoc and comments describe that layout. The views it should serve belong to activity_custom_light_strip_schedule_edit. Inflating through this class therefore produces the wrong screen, or binding fails against a root that came from the other layout. The wanted outcome is that every inflate and bind path of this class uses activity_custom_light_strip_schedule_edit and that its documentation names that layout, so that the light strip schedule edit screen gets correct typed view handles.

At present AlarmSettingBinding passes R.layout.alarm_setting in three places. inflateAttach uses it with a caller-supplied root and attachToRoot. The deprecated bindView passes it to ViewDataBinding.bind. The deprecated inflateWith uses it with a null root and attachToRoot false. The class Javadoc and the bindView comment also name alarm_setting. The layout actually behind this binding's fields is activity_custom_light_strip_schedule_edit. Data binding checks the layout id, so if the ids disagree, bind rejects the view or inflation builds the wrong hierarchy.

The minimal fix is to point all three calls and both comments at R.layout.activity_custom_light_strip_schedule_edit. The class name and its field list stay as they are. Renaming the class would touch every caller, and that is out of scope for this fix. The neighbouring bindings already point at their new layouts: RecordListBinding, ChannelListBinding, WeekPlanBinding and LightIntensityBinding have had their layout references switched, to activity_deterrence_light_setting, activity_light_color_mode_setting, activity_custom_light_color_mode and activity_light_intensity_setting respectively. I will follow them so they stay consistent.

I still need to check that activity_custom_light_strip_schedule_edit exists in the devicemodule resources. I also need to confirm that its view ids and types match this binding's fields, such as SettingItemWithColorBlock and SettingItemWithGearPicker. The concrete subclass's constructor probably looks views up by id, so it may need the same check. A test should inflate through inflateAttach and inflateWith, and call bindView on a root built from the new layout. It should confirm that no layout-mismatch error is thrown and that the typed fields are non-null.